The new-device screen's presenter no longer compiles because of how it reads the center API's accredit-list and authentication-info calls. Those calls should be made in a form the API now accepts, so the screen builds again and still loads the authorized device list and authentication info as before.

In `getAccreditList()` and `getAuthenticate()`, `NewDevicePresenter` reads `mCenterApi.accreditList` and `mCenterApi.authInfo` as properties. Kotlin only allows that getter-as-property syntax for Java-style getters. The API behind `mCenterApi` is probably now declared in Kotlin as functions named `getAccreditList()` and `getAuthInfo()`, so the property references no longer resolve. Nearby code is being adjusted the same way: `SPUtilsUser` getters become explicit calls, and `ViewExtension` is used as extension functions. I will call the functions explicitly.

I could instead declare them as `val` properties on the API. But these are probably request-building methods, likely Retrofit-style, and must remain functions. Their return types should be unchanged, so the `CommonSubscriber` generics can stay: `DlyBaseResponse<List<DeviceStateInfo>>` and `DlyBaseResponse<Authenticate>`. Other `mCenterApi` property-style uses in this presenter and in other presenters still need a look. A test should confirm that the module compiles and that both methods still hit their endpoints and deliver results to the view.